The total-expenses presenter's expenses subscriber extends a base class with an unclear name, and its callbacks are named `a`, `a_` and `g_`. The rest of the data and domain code is moving to RxJava 2's standard `io.reactivex` types. This subscriber needs to use the standard observer callbacks so it still builds and receives emissions, errors and completion from the use cases.

`ExpensesSubscriber` extends `a.a.f.a_2` and overrides three short-named methods. `a(Throwable)` hides progress, wraps the throwable in an `ExceptionHolder` for `showError`, and calls `clearContent`. `a_(Object)` casts the item to `List<Category>` and hands it to `showExpenses`. `g_()` only hides progress. The shared `DefaultSubscriber` is moving to `DisposableObserver` with `onError`, `onNext` and `onComplete`, and the repositories are moving to `Observable` and `Completable`. So this class should follow the same pattern: extend `DisposableObserver` and rename the overrides. Otherwise the `@Override` annotations probably stop matching anything and the callbacks are never called.

I could route it through `DefaultSubscriber`, but extending the observer directly keeps its behaviour exactly as it is now. The method bodies stay the same, including the unchecked cast in `onNext` that throws `ClassCastException` for other payloads. I also update the Javadoc reference from `a_` to `onNext`. Other presenters overriding `a_` or `g_` on `DefaultSubscriber` subclasses need the same renames, and I should check the rest of the codebase for any left over. A test should pin down three things: an emitted category list reaches `showExpenses`, an error calls `showError` with an `ExceptionHolder`, and completion hides progress.